The code that splits a hub title into its owner and hub name is named as if it parsed a host and path. Its parameters are called "gateway" and "hpDefault". HubScreen's storeEntry takes parameters called "a" and "b". These names mislead anyone reading the callers, so the code should be cleaned up for readability. Behaviour must stay exactly the same.

Today TextUtil.splitHostPath takes a title such as "owner/hub:extra". It cuts at the first ':', then splits at the first '/' into an owner and a hub name. If there is no '/', the caller's user name is used as the owner. Every caller in HubScreen passes a hub title or URL path and client.userName, and uses split[0] as the owner and split[1] as the hub. Examples are the calls before fetchVersion in openVersion and in the selection handling. So the "host/path" naming and "hpDefault" hide what the method actually does. I'll rename it splitOwnerHub, with parameters title, defaultOwner and split, and a local ownerHub. I'll update the Javadoc to mention defaultOwner. The algorithm stays identical.

Because this is a rename of a public static method, every caller has to move with it. Besides HubScreen, the MIDlet class calls it in the invite flow and where it splits hubScreen.title. I'll also give storeEntry's arguments the names value and extra, matching how they are joined with '|'. I'll do the same cheap cleanup elsewhere: clearer local names, and dropping redundant temporaries such as the unused push property read. A useful test pins the splitting contract. "h/p:80" should give {"h","p"}, and "p" should give {defaultOwner,"p"}. When a ':' comes before any '/', the part after it should be dropped before splitting.